Coupon checks never learn which bus they are for, so an offer limited to one operator, or to the state a route starts in, cannot be refused on other buses. Codes should be validated against the chosen bus, and the offer lists should show the gateway-limited MOBI60 offer.

Today `buildCouponRequest` sends the code, the fare, the mobile number and the email, but nothing about the bus. The backend therefore cannot tell that FLASH75 belongs to Sunrise Travels. The cleanest fix is to put `onwardDepartingBusDetails.serviceKey` on the request through `setServiceId`. The service key already identifies the onward bus, so it is a better choice than sending operator or state fields that the backend would have to trust. The backend can derive the operator and the route's starting state from the key itself.

The tests have to follow. The offer cards on the payment screen now list four codes in order: SAVE10, FLASH75, MOBI60, TSCASH50. Child 1 is still FLASH75, so the tap on it keeps working. The passenger screen should expect four offers. The MOBI60 gateway test should run on S1002, which needs `openPayment` to take a bus. It should pin down the refusal text for FLASH75, and then check that MOBI60 still puts MobiKwik forward after another coupon has been applied and removed.